When HWConfirmDialog is created through the constructor that accepts a cancelable flag and an OnCancelListener, that listener never runs when the dialog is cancelled. Callers who pass it expect to be notified. The dialog's own cancel-button callback should keep working as well.

The protected constructor hands cancelListener to the AlertDialog super constructor and then calls initContentView. There the dialog installs its own anonymous listener whose onCancel forwards to mCancelListener.onCancelBtnClick. That is probably set with setOnCancelListener, which replaces the listener the super constructor registered, so the caller's listener is silently dropped. I keep the internal listener, because it is what drives OnDialogCancelListener. I store the supplied listener in a field and call it from inside the internal onCancel. The caller is notified first, then mCancelListener, and each call is skipped when its listener is null.

The field is assigned right after super() and before initContentView. The anonymous listener reads it only when the dialog is cancelled, so the order does not matter. The other constructors never set the field, so it stays null there and their behaviour is unchanged. A test should build the dialog with both a supplied OnCancelListener and an OnDialogCancelListener, cancel it, and check that each one is called once. It should also check that cancelling with only one of them set does not throw.